The transaction complaint dialog in the transaction report does not survive the system re-creating its screen, for example on rotation. The re-created dialog has no transaction number, mobile number or context, so it shows blanks and cannot submit. After a server reply it also dismisses itself a second time and shows a stale leftover message. When a complaint is refused, for instance because one is already open for that transaction, the dialog closes anyway, so the user loses the reason and the form. The re-created dialog should work, show only the real outcome, and stay open on refusal.

Today CustomComplaintDialog takes the context, transaction id and mobile number through a constructor and keeps them only in fields. When the activity is saved and rebuilt, the framework re-creates the fragment without those values, so trnId, mobileno and context come back null. The response handler also has a problem. After every non-null response, whether success, failure or parse error, it calls getDialog().dismiss() and then toasts ResponseString.getStmsg(), which this code never sets. After a successful dismiss, getDialog() may already be null. On a refusal the dialog is closed no matter what the server said.

For the fragment, I'll add a public no-arg constructor so the system can re-create it. The existing constructor will also put the transaction id and mobile number into the fragment's arguments. In onCreateView I'll read them back from getArguments(), and take the context from getActivity(). That is better than trusting the stored field, because the activity the field pointed at is gone after re-creation. The lint suppression and constructor stay, so callers don't change. Overriding onSaveInstanceState would also work, but arguments are already kept across re-creation and are the usual home for construction-time data.

In the response handler I'll drop the trailing dismiss-and-toast entirely, so each branch alone decides what the user sees. A success dismisses once and shows the complaint id. A refusal leaves the dialog open with the server's reason. The one case that previously fell through to the trailing block with no message of its own gets an else branch. It closes the progress dialog and shows the generic error_occured toast, so it is not left silent.

The test needs to open the complaint dialog twice, so I'll pull the row click, idle and fragment lookup into a small complaintDialog helper. complaintOnTransaction will open the dialog and save the activity's state through the instrumentation. It then rebuilds the activity with Robolectric.buildActivity(...).setup(saved) and works against the re-created fragment. That dialog must show trnno 2300003, and submitting must record a complaint with the expected DESCRIPTION and TRNNO. I'm switching from ShadowToast.showedToast to checking the exact text of the most recent toast through toast(). showedToast would still pass if a stale second toast followed, and that is exactly the bug being fixed. The dialog must also no longer be showing after success.

Next, after drainBackground(), the test opens a second complaint on the same transaction and submits it. It must then see the toast "Complaint <id> is already open for Transaction No 2300003" with the first complaint's id, and the dialog must still be showing. That check pins both the refusal message and the rule that a refused complaint does not close the form. I'll need assertFalse, Bundle, InstrumentationRegistry and Robolectric imports, and ShadowToast's import goes away.